In CommandLogReinitiatorImpl, the helper that extracts a CatalogChangeResult from an MP replay entry has a misspelled name: "Catatlog" for "Catalog" and "Relay" for "Replay". The name should spell out what the method does so that searching and reading the replay code is not confusing.

The package-visible method getCatatlogChangeResultFromMpRelayEntry takes an MpReplayQueue.MpReplayEntry, null-checks the MpReplayMessage it holds, and returns a CatalogChangeResult. Its name has two typos. "Catatlog" breaks searches for "Catalog". "Relay" suggests some relay mechanism when the argument is a replay entry. The @UpdateCore replay path calls it just before logging "Beginning replay of @UpdateCore", so anyone reading that code meets the wrong words. The fix is to rename it to getCatalogChangeResultFromMpReplayEntry and update that call site. I keep the signature, visibility and body as they are, so behaviour does not change.

Because the method is package-private rather than private, other classes in the same package, probably including tests, may call it by the old name. Before renaming I need to search the package and test sources for the misspelled identifier and update every caller, or the build will break. No new test is needed beyond a successful compile and the existing replay tests still passing.